On the Reassign People screen, picking a person with no tasks leaves the previous person's tasks in the task spinner, so a stale task could be chosen and reassigned. Also, the cursor behind the selection dialog stays open after the dialog closes. The spinner should empty, and the cursor should be released.

When a person is selected, the code calls BindTasks only when p.Tasks is non-null. If it is null, spTask keeps whatever adapter and tag the last person set. The user still sees that person's tasks, and the tag still holds a task that Reassign could act on. The fix is to handle the null case directly: set the adapter to null and clear the tag. Clearing the tag matches how the existing "Select" placeholder is handled, where the tag is cleared so Reassign refuses it. Reassign probably treats a null tag as "nothing selected", but I should check that.

Separately, the dialog's cancel button only calls dismiss, and nothing closes the adapter's cursor. A dismiss listener that calls adapter.changeCursor(null) releases it whichever way the dialog closes, including back-press. Putting this in the button handler would miss those other paths. A test should select a person with tasks, then one with null Tasks, and assert the spinner is empty and Reassign is refused.